Kitchen tickets print unit-priced items wrongly. The quantity column always reads "1", and the measured amount is folded into the unit label, for example "2.5 lb". Tickets should show the real quantity in the quantity column and only the unit abbreviation beside it. Blank units should not print.

Today TicketItemSection is built from the item in TicketItemSectionHelper. When item.isUnitPriced is true, quantity is hard-coded to "1". unitQuantity then becomes item.quantityAsString joined with item.unitAbbreviation and trimmed. So the real amount skips formatter.quantity and sits next to the unit, while the column kitchen staff read first says one. The fix is to pass quantity through formatter.quantity for every item, unit-priced or not. unitQuantity then carries just the abbreviation.

One edge case is a unit-priced item with a blank abbreviation. The old trim would have left a bare quantity string. I use takeIf on isUnitPriced and isNotBlank so that case gives null, the same as a non-unit-priced item. The ticket renderer probably puts unitQuantity right after the quantity, and that layout still needs a look. Tests should pin three cases, probably with the shared print-test fixtures: a weighed item shows its formatted quantity plus the unit, a blank unit gives no unit text, and plain items are unchanged.